ShareBlockActivity refers to its strings and its header drawable by bare integer resource IDs. These numbers are assigned at build time. When resources are added, removed or reordered, they can quietly point at the wrong text or at nothing. The result is a mislabeled share wizard step, a wrong toast, or a crash when a resource cannot be found. Every string and image lookup in this activity should use its named resource, with the same visible text and behaviour as today. The code should then be readable and survive resource changes.

Today ShareBlockActivity passes literal numbers such as 2131626181 or 2131165374 wherever it needs a resource. This happens in several places. In onCreate it builds six tab titles and six subtitles through StringResolver and sets the header image. In showCurrentStep it sets the step label and the advance button text. The no-network toast in the click handler uses one. The upload result callbacks show a success or failure toast, and onFailure shows one too. The upload task's progress dialog message also uses one. None of these numbers say what they mean, and none are tied to the generated resource table. Any change to the resource set can shift them. The lookup then returns an unrelated string, or throws because the ID no longer exists.

The fix is to swap each literal for the matching named reference: R.string entries for text and R.drawable.ic_block_collection for the header image. I keep every call site as it is. The StringResolver getString and getFormattedString calls stay, and so does the ToastUtil.makeText overload that takes an int directly for the no-network message. Only the resource argument changes, so behaviour stays the same as long as each name resolves to the text the number resolved to. I could wrap the lookups in a helper or move the titles into a table. That would widen the change for no gain, and sibling activities like ShareMoreBlockActivity, SharedBlocksDetailActivity and PublishActivity are getting the same literal-to-name treatment. Keeping the shapes identical keeps all of them consistent.

The mapping has to be done with care, because several numbers sit next to each other. Titles and descriptions for the same step differ by one. 2131626181 versus 2131626180 are the select-block title and description, and the same holds for inform, images, fonts, sounds and review. The first title here is the single-block selection string, share_step_select_block_title. ShareMoreBlockActivity uses a different number for its first step, which maps to a more-block variant. The two must not be merged. The stepTitles and stepSubtitles arrays rely on index order matching the step constants, from favoriteStep at 0 to reviewStep at 5, so the order of the tabTitle and tabSubtitle assignments must not move.

Formatted strings need a look too. The step label passes currentStep + 1 to getFormattedString, so common_step_format must keep exactly one placeholder that accepts that integer. Otherwise the label shows a raw format string or throws. share_upload_failed serves both the non-success result path and onFailure. That matches the single number they shared before.

For this to compile, the file needs the app's R class in scope. ShareMoreBlockActivity gains an import of com.lanvalio.sketch.R, so I need to check whether this file already imports it and add it if not. Toast.LENGTH_LONG and LENGTH_SHORT are already used here. I also need to confirm that each named string and the drawable exist in the resources under those exact names. Names shared across activities, such as common_word_next and share_button_upload, should be defined once.

A test should open the share block flow and check that each step shows the expected title, subtitle, step label and button text. The review step should show the last-step label and the upload button, and the other steps should show the one-based step number with "next". It should also check that the header image is the block collection drawable, and that the no-network, upload success and upload failure toasts show the intended messages.